The loyalty edit-profile screen keeps its save, API-error handling and send-to-verification steps private. Error and retry handlers written as separate classes cannot drive it. They need to reach those steps so they can be shared and tested outside the activity, without changing what the screen does.

Today `saveChanges` in `LoyaltyEditProfileActivity` calls `loyaltyHelper.saveChanges`. On success it hides the progress bar and finishes. On `LoyaltyTermNotApprovedError`, `handleApiErrorEntity` stores the retry in `userRepository.requestCodeMap` under 3001 until the documents are approved. `sendToVerificationView` starts the next screen. All three are private, so any callback that needs them has to be an inline lambda inside the activity. The related screens are moving that logic into standalone listener classes that hold a reference to the activity or fragment and call `handleApiErrorEntity` on it. For this screen to work the same way, those methods must be reachable from outside.

I am dropping `private` and leaving them public. I am not using `internal`, as the view model does, because `PhoneVerificationActivity` takes the same route for the same methods, and the callers may live in another package or module. Only visibility changes; the bodies stay as they are. Any test should confirm that the 3001 key and the retry behaviour still hold after the callbacks move out.